BracketService lives in the match feature, but it depends directly on a bracket config provider from the app's DI package, `com.bradara.ucl.di`. The feature should not reach into app-level wiring. It should say what bracket configuration it needs and let the app supply it, so the feature stays decoupled and testable.

Today BracketService takes a `BracketConfigProvider` imported from `com.bradara.ucl.di`. That makes the match feature's presentation layer depend on the app's DI module, which inverts the normal dependency direction. I'll define a small interface, IBracketConfig, in the bracket service package. It has one suspend method that takes a list of match ids and returns BracketConfigData, meaning the match units plus the final's id. BracketService's constructor will take that interface instead of the provider. Making the method suspend lets the app's provider do its loading off the main thread without the service caring how.

The app-side provider then has to implement IBracketConfig, and wherever BracketService is constructed needs to be checked so it still receives that object. Any existing call sites on bracketConfig inside the service probably need to be adapted to the new method. Tests can then pass a fake IBracketConfig that returns fixed match units and a final id, and assert that the service builds the bracket from them.